The ToolbarRedraw class has several names that make it harder to read than it should be. The field that holds the slider's thumb bitmap is misspelled as "thrub". The local holding the color-zone background is called "Drawable1", which sounds like a type. The local holding the clip width in the zone drawing code is called "the". Anyone maintaining the zone slider has to stop and work out what these mean. I want them renamed to plain, descriptive names so the code reads clearly. The toolbar's behavior and drawing must stay exactly the same.

ToolbarRedraw keeps a Bitmap field, currently named thrub, which holds the thumb image for the colorZone slider. The drawable's draw method calls DrawMarker when the field is null, on the first draw that has zones. DrawMarker creates the bitmap through BitmapUtils.Create if it is still null and paints into it through a Canvas. The pre-draw listener waits for the field to be non-null, then hands it to colorZone.setThumb wrapped in a BitmapDrawable and removes itself. The name is probably a typo for "thumb", and the listener's own comment already calls it the thumb bitmap. In the constructor, the ZoneDrawable is stored in a local called Drawable1. In the draw routine, the clip width is stored in a local called the.

No logic is wrong here. The problem is that these names hide intent. thrub is not a word. Drawable1 looks like a class name and says nothing about which drawable it is. the reads like English rather than a variable, so the zone boundary expression that multiplies a start index by the width and divides by nMaxIndex is hard to parse. I'll rename the field to thumb, the constructor local to zoneDrawable, and the width local to width. Each new name matches what the value is and what the nearby comments already say.

I'm doing plain renames rather than anything more ambitious, such as pulling the thumb creation into its own method or caching the width in a field. The ordering comments depend on the current structure, especially the one saying ZoneDrawable must be built before colorZone.SetRange because it loads nMaxIndex, and restructuring would put that at risk for no gain. I need to make sure no existing field or local called thumb, zoneDrawable or width would be shadowed or clash. In particular, width must not hide a view method or field the draw code relies on, and the draw method only uses rectClient.width(), which is a method call on the Rect. The field is package-private, so it's worth searching the project for any outside use of thrub before renaming. I expect none, but that still needs checking.

Every occurrence has to change together. That means the field declaration, the null check in draw, the null check, creation and Canvas in DrawMarker, and both uses in onPreDraw. In the constructor it's the declaration and the setBackground argument, and in the draw loop it's the width declaration and its one use in the rect.right calculation. Missing one would fail to compile, so the compiler catches any gap.

Since behavior is unchanged, a test only has to confirm that nothing moved. The zone rectangles should keep the same right edges. For example, a zone starting at index 200 of 1000 on a 300 px wide clip should still end 60 px from the left. The thumb should still be created once and set on colorZone, and the pre-draw listener should still unregister itself.